The view holder for the user's "today" screen is named KoinScopeResolver, and its included layouts are exposed as fields named second, third and fourth. Neither the class name nor the field names say what they hold, so readers cannot tell which field is the time-left layout. The holder and its fields should say what they contain, and the callers that read it should use those names.

SummaryTextListener is a CountdownTimer.Callback. On each tick it formats the milliseconds left as hh:mm:ss, casts binding.fourth to TimeLeftBinding, and writes the styled text into timeLeftClock. UserTodayFragment does the same kind of thing elsewhere: it reads binding.third as MyActionsBinding and binding.second as ProgressComparisonBinding. KoinScopeResolver suggests dependency-injection scoping, not view binding, and nothing in the ordinal field names links them to the layouts they hold. I am adding a scope.UserTodayFragmentBinding type with root, meAndTeamLayout, myActionsLayout and timeLeftLayout. Its constructor keeps the same argument order, so the fragment's inflate code only swaps the type it constructs.

The fields stay typed as Object, so every cast at the call sites remains. Tightening those types would be a larger change, and this one only renames. The listener keeps its constructor shape and behaviour; only the parameter type, the binding field's type and the field it reads change. Other users of KoinScopeResolver or its positional fields probably exist and need a look. A test should check that onTimeLeft still writes the same formatted, styled text into timeLeftClock.